Tapping the highlights entry on the first after-class order card asks the classroom's open service for the lesson's playback, but no playback screen opens. The test only checks that the route was asked for. It should also prove that the tap ends on the classroom playback screen, as a user would expect.

Today HighlightsTest signs in from the start and opens the order page under /junior_afterclass/fragment/mycourse. It clicks the highlights view on the first card, runs the host for 500, and asserts that ShadowLogisticsCenter.asked contains "/classroom/service/open/classroom". The class comment says that route table is not in the build yet, so nothing answers and no screen starts. The test therefore pins down a dead end. The classroom playback is now meant to be reachable, so I want the test to follow the flow through to the screen. Asserting only on the route lookup would keep passing even if the service resolved but failed to start anything.

I keep the existing assertion on the asked route, because it explains a failure earlier. After it I wait for PlayBackClassroomActivity through start.host.waitFor, with a 30000 limit, since the service may load and start the activity asynchronously. That needs an import of com.rendavel.classroom.playback.PlayBackClassroomActivity. The doc comment should then say the tap opens the playback screen rather than claim nothing answers. Whether the classroom group is actually packaged into this test's build probably still needs a check. If it isn't, the wait will time out.